The login tests drive a real login the way a user would, but two server-driven cases have no such coverage. In one, the account already has its maximum number of devices, so the user has to unregister another device before logging in. In the other, the server revokes a session that is already logged in. In that case the library should say so, and its OK should log the user out and return to the root screen. Both paths need tests. Tests should also leave no account file behind for later tests.

Right now the test class writes one account line to accounts.tsv in the content server root before each test. The line has email, password and member number, separated by tabs. After each test it logs out and clears the stored credentials, but it never deletes that file, so whatever a test writes stays for the next one. The alertMessage helper waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through the shadow. That only finds dialogs that shadow tracks. The dialogs in the device-limit and revoke flows are probably created in a way it does not see, so I want a lookup that works for any dialog.

I will read the latest dialog through ShadowDialog.getLatestDialog() and find the message view by android.R.id.message. If there is no dialog or no message view, the result is an empty string, so the wait simply keeps polling and does not throw. The existing tests that call alertMessage should keep working, because a framework alert dialog also puts its message under that id. A small helper that returns the android.R.id.button1 view lets a test press the positive button the way a user does, without reaching into shadow internals.

To put an account at the limit, I let the account line take a fourth tab-separated field naming a device already registered, such as "Old Phone". The content server probably needs to read that field and answer with the limit error. That still needs a look, along with whatever the login screen and library do with the answer. I pull file writing into a single accounts helper so tests can rewrite the line. Teardown then deletes the file, so a test that registers a foreign device cannot affect later tests.

The device-limit test opens the login screen and logs in. It expects the message "The account's devices have reached the limit", then presses OK. A second dialog should follow whose positive button reads R.string.unregister. I wait on that button text specifically, because the first dialog's positive button exists too, and matching on text separates the two. Pressing it should lead to the R.string.unregist_device_complete message. A second login then has to finish the activity with RESULT_OK, which shows that unregistering really freed a place.

The revoke test logs in normally and then rewrites the account with a different device, "New Tablet", so the server no longer accepts this one. I grant WRITE_EXTERNAL_STORAGE, because the library screen probably needs it before it contacts the server, and then build LibraryActivity. The same limit message should appear. Pressing OK must clear the credentials, and the next started activity must be RootActivity. I wait for AppSettings.hasCredentials() to turn false before asserting, since the logout probably runs off the main thread.

One edge case: positive() dereferences the latest dialog directly, so it must only run once a dialog is known to exist. Both tests call it after alertMessage has returned, which guarantees that. The class comment should also list S10, S14 and S15 among the scenarios covered.